The RxLambdaAdapter still routes kind 10 to a ZenreRixMapper. Other adapters are dropping their own ZenreRix form-handling paths, and this adapter should drop its one too. Kind 10 should take the same DispatchingFunction1 route as the other unlisted kinds.

Today `apply` switches on `kind`. Kinds 3, 4 and 6 cast `target` to LambdaAction. Kind 10 casts it to ZenreRixMapper. Kind 7 and everything else cast it to DispatchingFunction1. The ZenreRix form-saving paths are leaving elsewhere: the ActionTask branch and the ZenreRixFormHandler cases in MenuFunctionAdapter. So this mapper branch is the last tie from this adapter to `app.zenrerix`. I want to delete the branch and its import rather than keep a stub that throws, so that kind 10 falls through to the existing `else`. I'm not adding a new explicit case because `else` already covers it. I'll also fix the KDoc so it no longer mentions kind 10.

The risk is a caller that still builds this adapter with kind 10 and a ZenreRixMapper target. That call would now fail the DispatchingFunction1 cast instead, so I need to check every construction site of RxLambdaAdapter. A test should show that kind 10 now calls a DispatchingFunction1 target, and that kinds 3, 4, 6 and 7 behave as before.